In the vehicle status test, the expired-vehicle check reaches the card background colour by casting the `cardVehicle` binding field to `CardView`. The cast is needed because the binding does not expose the view as a card. Tests should read the card colour directly, with no cast or extra import.

The test for an expired vehicle asserts that the card background matches `colorExpiredVehicleBg`. Today it does this by casting `expired.cardVehicle` to `CardView` before reading `cardBackgroundColor.defaultColor`, which is why the test imports `androidx.cardview.widget.CardView`. The cast suggests the generated `LayVehicleDetailBinding` types `cardVehicle` as something more general than a card. That is probably because the layout declares a different or more generic view type for it. As long as the binding field has that type, every caller has to cast.

Wrapping the cast in a helper inside the test would hide it but would not fix the typing. So the real change belongs in the layout, which other files cover and which I still need to check. Once the binding types `cardVehicle` as a card, I drop the cast and the `CardView` import. The test should still pin down the expired colour, the `stop` border colour, the hidden `layStatusInfo`, and the "Expired N days ago" text.